After the consult screen's view model is cleared, a scheduled snapshot poll can still run. It can then resume a run whose runner was already cancelled. Once the view model is cleared, no poll should do any work, so a torn-down screen never restarts a run.

Right now onCleared removes every pending callback from the main-looper handler and then cancels the runner. The comment there assumes this is enough to stop any poll from resuming a run. But pollSnapshot has no idea whether the view model is still alive. If a poll runs anyway, for example because it was already dispatched when the callbacks were removed, or because it was reached some other way, it reads ZaltatecRunCache.findSnapshot and can resume the run against a runner that has already been cancelled. Clearing the handler depends on timing, so it is not a real guarantee.

I want a plain volatile flag that onCleared sets before it does anything else, plus an early return at the top of pollSnapshot. That turns the guarantee into a check inside the poll itself. The rest of the lifecycle, including keying polls by runId, can stay as it is. A test should clear the view model, call the poll afterwards with a run that the cache still holds as PENDING, and check that nothing resumes and runState does not change.